The blend tests carry two nearly identical private helpers. Each draws a view onto a throwaway canvas that intercepts drawBitmap with a matrix. One returns the matrix ShakeView used for its frame. The other counts how many bitmaps FoodBowlView draws. Keeping two copies of the same canvas interception means any fix to one has to be repeated in the other, and the helpers drift apart.

The tests should use one helper that reports what a view draws through a matrix. The ShakeView frame check and the FoodBowlView count checks should both keep asserting what they assert today.

Today frameMatrix(View) and bitmapsDrawn(View) each build a Canvas over an ARGB_8888 bitmap the size of the view. Each overrides drawBitmap(Bitmap, Matrix, Paint) and calls view.draw on it. The only difference is what the override records. frameMatrix keeps overwriting one Matrix with set(), so it returns the last matrix drawn. bitmapsDrawn increments a counter. The food bowl test expects that count to be 3 after touching HAM, again after removing and re-adding the view, and again after a re-layout 10 px narrower. The shake test maps a point through the frame matrix.

I'll fold both into a single helper that collects every matrix passed to drawBitmap into a list. The count becomes the list's size, and the frame matrix becomes an element of the list. A list of matrices carries strictly more than either old helper, so both callers fit without a special case. I considered the other options. Keeping the counter and adding a "last matrix" return would need a small result type. Making frameMatrix a wrapper would keep two entry points. Neither buys anything.

The helper has to store a copy of each matrix, not the reference it is handed. The drawing code may reuse or mutate one Matrix across calls, and then every entry would alias the final state. The old set() had the same protection for the single-value case.

One subtlety is that frameMatrix returned the last matrix, while I'll take get(0). These agree only if ShakeView draws exactly one bitmap through a matrix in this path, which is probably the case since the helper called it "the frame". I'll confirm that in ShakeView's onDraw before relying on it. The helper also needs List and ArrayList imports if the file doesn't already have them.

The existing assertions are what pin this down. The bowl must still report three matrix draws across re-attach and re-layout. The shake assertion about rotation about the top middle and then 4 px down must still hold with the first recorded matrix.